The ssp bridge misbehaves in several edge cases. Reporting a bidding loss for an interstitial or feed ad crashes when there is no winning ad. Every click on a rewarded app ad re-caches it and re-reports an effective click. If building or loading a rewarded or splash ad throws, the request silently ends: the waterfall never moves on and the caller never hears back. Splash watch time is reported at exposure, when almost no time has passed. Each case should behave sensibly: report a sane price, count effective clicks once, treat exceptions as failed loads, and measure watch time up to dismissal.

The bidding-loss path for interaction and feed ads reads the winner's price before it checks anything. It computes ecpm by casting winAd to UnionInteractionAd or UnionFeedAd and parsing getAdInfo().cpm. Only after that comes the guarded block that sets wfStr and adnString. The branch can be entered because loseAd is the ssp ad, so winAd may be null. In that case the cpm read throws before anything is sent. The later reportBiddingEvent call casts winAd in the same unguarded way. I'll start ecpm at the slot's average price, AdTool.getAdTool().getAdxManager().getAvgCpm(slotId) times 100. That is what the new comment points to with "as for a splash", and I still need to confirm the splash branch really does this. The winner's cpm overrides the default inside the existing null-checked block. The event report then passes a null AdInfo when winAd is null. I'm deliberately keeping wfStr and adnString at their defaults in the no-winner case.

The rewarded listener's click handler always calls reportClick. When adInfo.app is true, it also calls cacheAdInfo and reportClickEffective, with nothing stopping a repeat. A second tap therefore inflates effective clicks and re-caches the same entry. The existing comment even notes there is no once-only flag. I'll add a clicked field on the listener instance. Only the first click of an app ad caches and reports effective. Plain click reporting stays per click. A null AdInfo still throws inside the try and is swallowed, as before.

The load paths have a worse gap. In the rewarded loader, an exception during construction or load() is reported as an "ad_error_ssp" event, and then nothing else happens. Both splash loaders wrap everything in an empty catch. In all three cases a waterfall strategy stalls and a direct caller waits forever. For the rewarded case I'll mirror an ordinary failure. Call config.strategy.onAdError(60007, message), and if it returns false, ask the strategy to loadAd("ssp") for the next source. Without a strategy, call rewardListener.onError with the same code and message. For the two splash loaders, the strategy continues only if it exists and isDone() is false. Otherwise the splash listener gets onError(1, "请求ssp开屏广告失败 " plus the exception message). A done strategy with a null listener just drops the error, which seems acceptable. I'll keep the existing event report in the rewarded catch.

Splash watch duration is measured from showStart, which is set in onAdPresent, but it is reported in onAdExposed. Exposure fires right after presentation, so the value is near zero. I'll move the reportWatchDuration call to the dismiss handler in both splash loaders and place it before reportDismiss. onAdExposed keeps only a comment. One edge case: if dismissal ever came without a present, showStart would still be 0 and the duration would be huge. It is worth checking whether the SDK can do that.

Beyond this file, companion work elsewhere adds an adx splash constructor to SplashAdWrapper and touches other adapters. None of that changes what I need here. The strategy methods I call, onAdError, loadAd and isDone, already exist on the strategy types used in this file.

Tests should cover a few cases. A bidding loss with a null winAd and an ssp loseAd should not throw, and should use the average-price ecpm. Two clicks on an app rewarded ad should give two click reports but one effective report and one cache entry. A throwing load should advance a live strategy or deliver onError with the stated codes when there is none. The splash watch duration should be reported at dismiss rather than at exposure.